The session card binding class is hard to read because its locals and parameters carry meaningless single-letter names. The constructor's last parameter is called `i` even though it sets the binding's kind. `inflate` reuses `i` for the view id it is currently checking. `getRoot` copies the kind into a throwaway `i` before switching on it. Someone reading the code has to trace each one back to learn what it holds. I'd like these names to say what the values are, with no change in behaviour, so the class is easier to review and maintain.

Right now the constructor takes an `int i` and stores it in `this.kind`. The rest of the class reads `kind`, but the parameter name gives no hint of that. In `inflate`, the local `i` starts as `R.id.iv_status_session`. It is then reassigned to each child id before that child is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, the code falls through and uses the last `i` to name the missing resource in the `NullPointerException`. In `getRoot`, `int i = this.kind` is a pure copy used only as the switch subject.

My plan is a straight rename. The constructor parameter becomes `kind`, which matches the field, so `this.kind = kind` reads naturally. The local in `inflate` becomes `id`, and the comment above it is updated so it still describes the variable accurately. I'm deliberately keeping the single reassigned local instead of giving each child its own id constant. The fall-through error path depends on one variable holding whichever id failed last. Splitting it would mean restructuring the nested null checks, which is more than this cleanup needs. In `getRoot` I'll drop the copy and switch on `this.kind` directly. The cases, including `RecyclerView.SCROLL_AXIS_NONE` for kind 0 and the default branch casting to `CardView`, stay as they are.

The edge cases are the same as before because the control flow doesn't change. If the first lookup fails, the message still names `iv_status_session`. If a later one fails, it names that later id. `inflate` still passes kind 2 to the constructor. Renaming a parameter doesn't change the constructor's signature for callers, so nothing outside this class needs editing. I'll still check that no callers rely on parameter names through some reflection-based tooling, though that's probably not the case.

Tests should lock in the behaviour the rename must preserve. Inflating a complete layout should return a binding whose `getRoot` is the `CardView`. A layout missing each child in turn should throw a `NullPointerException` whose message contains the resource name of that missing child. Constructing a binding with kind 0 should give a `ConstraintLayout` root from `getRoot`.